The server switcher relies on the ProcessPhoenix library only to restart the app after a new server is picked. We want to drop that dependency and still have the app relaunch its main screen in a fresh process, so the chosen server takes effect on the next start.

Right now `restart` in ServerSwitcher passes the launch intent from `getLaunchIntent()` to `ProcessPhoenix.triggerRebirth`, and that call is the only use of the library here. When the intent is null it falls back to a "restart failed" toast. I can do the same job directly: start the launch intent from the activity, finish the activity, then end the process with `Runtime.getRuntime().exit(0)`. The next start then reads the stored server URL from a clean process. This is simpler than keeping a whole library for one call. The null-intent branch stays as it is.

The catch is that exiting the process inside a Robolectric test would kill the test JVM. So the test needs a helper, `catchExit`, that wraps the item click and reports whether an exit was requested. The test should assert that the exit happens and that the next started activity is MainActivity, not ProcessPhoenix. It should also keep checking `nextStartUrl()`.